Add test coverage for a database that already has all tables and columns but no row in SchemaVersion. When it is reopened, it should be treated as the latest schema version and not as an old or empty one. A wrong guess here could re-run migrations or misreport the schema state.

The existing SchemaMigratorTest opens a database through the controller and checks that migrated columns exist, such as JOINREQUEST on INVITATION and MODERATED and BASEPATH on FOLDERSETTINGS. Then it shuts the database down. Nothing yet checks what happens when the version bookkeeping is missing but the schema itself is current. I want to fix the rule that tables without a version row count as LATEST_VERSION. The simplest way is to keep this inside the same test, since at that point the schema is known to be fully migrated.

Before shutdown, I run execute(manager, "DELETE FROM SchemaVersion"). Then I reopen with open(controller) and assert that getSchemaMigrator().getSchemaVersion().getVersion() equals SchemaMigrator.LATEST_VERSION. After that I shut the database down again, inside the outer try whose finally shuts down the controller. This test only needs to pin down the reported version. Whether the migrator logic already handles this case still needs a look, and it may need adjusting if it does not.